The analytics tracker takes its event logger as an unclear type, `i3.a_2`, and casts to that same type when it logs purchases and page visits. This hides which SDK the tracker depends on and makes the code hard to read and keep in step with the Braze library. The tracker should state and use the Braze client interface directly, and its behaviour should stay the same.

Right now `AnalyticsTracker` accepts an `i3.a_2` in its constructor and wraps it once in a `GeolocationPermissionAction`. The purchase method and the page-visit method both cast `eventLogger.logger` back to `i3.a_2` before calling `logPurchase` or `logCustomEvent`. Those calls already take `com.braze.models.outgoing.BrazeProperties`, so the logger is really the Braze client. Only its declared type is opaque. The fix is to name it `com.braze.IBraze` in the constructor parameter and in both casts. I keep the wrapper and the cast rather than reworking `GeolocationPermissionAction`, because its `logger` field is probably typed loosely and other code may use it. Event names, attribute construction, the fixed "1.12.0" app version and the empty-string fallback for a null deeplink all stay as they are.

Call sites that construct `AnalyticsTracker` need a look. They have to pass an `IBraze` now, and whatever fills that argument, likely a DI module, must supply that interface. `IBraze` must declare `logPurchase(itemId, currency, price, quantity, properties)` and `logCustomEvent(name, properties)` with matching signatures. A test should mock `IBraze`, construct the tracker, and check two things. A page visit should log "page_visit" with user_id, app_version, page_name and deeplink_url, where a null deeplink becomes "". A purchase should forward its arguments and converted attributes unchanged.